On the withdraw screen, entering only a decimal point in the amount field and tapping submit does not show the "please enter an amount" prompt. A lone "." should count as no amount and get the same prompt as an empty field.

The submit handler trims the amount text into pri and checks it in order. First it checks for emptiness with TextUtil.isEmpty, then for a chosen card, then whether the amount is below the minimum s, using Float.valueOf on both. The existing comment admits that Float.valueOf throws NumberFormatException when the text is not numeric. A bare "." passes the emptiness check, so it reaches the parse and gets no "amount missing" toast. I'm relying on the field accepting only digits and a single decimal point. If so, "." is the one non-empty entry that isn't a number, and an explicit equality check for it is enough. A general try/catch around the parse would cover more, but it would also hide real mistakes. It would also show a different message than the one this case deserves.

I'll fold the "." check into the existing empty-amount branch, so the prompt is tx_pri_null and the early return is the same. I'll also rewrite the comments: the parse note should explain why parsing is now expected to succeed, not warn that it throws. Whether the field really restricts input this way needs a look in the layout or the filter. In the wallet test, after the below-minimum case, I'll type "." and assert the toast "请输入提现金额". Then the later "60" case still proceeds to the insufficient-balance check.